The app detail screen and the small helper classes split out of it no longer agree with each other. The helpers read the host's fields by names the view does not use, and several controls are wired to the wrong handler classes: the header back button, the left download button, the open and install buttons, and the package-change receiver. The view also calls utility and widget methods under names that no longer exist. The screen needs to build again, with each button, callback and receiver doing its intended job.

Right now AppDetailView hands its click listeners, runnables and broadcast receiver off to separate classes, each constructed with `this`. Those helpers, such as UiMessageHandler, PrimaryDownloadClickListener, AppsManagementClickListener and MoreAppsClickListener, reach back into the view through fields like `host.detailView`, `host.priceText`, `host.context` and `host.appDetail`. The view declares its state with an m prefix: mDetailView, mPriceText, mProgressLayout, mContext and so on. So the helpers and the host disagree. I will move the helpers onto the m-prefixed names, because the view itself, and presumably everything else that touches it, already uses that convention. Renaming the view's fields to match the helpers would touch far more code.

The wiring inside the view is also off. The header back button gets a WeakScrollListener, the left button a WallpaperUpdateRunnable, and the package receiver an ActionRecorderReceiver. The open button uses a ClickGuard and the install button an InstallClickListener. Several of these names do not say what the class does, so I go by what each class contains. AppsManagementClickListener, when the source type is 13, reports event 9 and starts AppsManagementActivity. That is the behaviour the header back button needs, so it goes there. The left button gets GesturePickerDialog, the receiver slot gets WallpaperUpdateRunnable, and the open and install buttons get ActionClickListener and IconEditClickListener. I still need to open each of those classes and confirm the behaviour matches its slot, because the names cannot tell me.

The receiver probably calls back into handleDownloadTask from outside the class, and that method is private. I will make it package-private and nothing wider, so only same-package helpers can reach it. The search view's callback setter is now called setBackListener instead of setAnimEndCallback, and the gallery's method is setCurrentPage instead of moveToPage. I will call them by their current names. The imports change too: PackageChecker becomes InstallChecker, and StorageState now lives in the `util` package rather than `utils`.

The install check needs care. The old code asked `PackageChecker.isLatestInstalled(ctx, pkg, versionCode)`, while the new helper offers `hasUpdate`. I will use the negation, so the installed-and-current branch (tag 6 when the apk is already downloaded) is still the one taken when no update exists. I need to confirm that hasUpdate treats an equal version code as "no update", or the boundary case flips. The `Integer.parseInt` call still throws on a non-numeric version code, and only null and empty strings are screened out. I am not changing that here.

Across the helpers, a few oddities stay exactly as they are, apart from the field names. Case 202 in UiMessageHandler uses mProgressLayout without null-checking it. Case 201 touches mLeftButton and mRightButton without checking them either. PrimaryDownloadClickListener sets mPriceText invisible twice. ContainerItemClickListener now reads its tag from `IdRes.app_tag`, so whoever sets that tag on list rows must use the same id. That still needs a look.

A test should open the detail view for an installed app, one with an update, and one not installed. It should check that the button state and its click handler match in each case. Pressing back with source type 13 should report event 9 and open apps management. Download broadcasts should move the progress layout through the 201 to 204 states, and a version code equal to the installed one should count as up to date.